When a user requests a verification code and moves on from the login screen to the code-entry screen, the login screen goes into the background. That normal step must not show the background risk warning toast, because the warning is meant for leaving the app. We want a regression test that locks this behaviour in.

The login screen appears to warn with the risk_tips toast when it is stopped, presumably to catch the user leaving the app to a foreground overlay. Moving from LoginActivity to LoginVerificationActivity also stops the login screen. So the test has to confirm that this in-app hand-off stays quiet. The existing tests in this class drive screens with Robolectric plus type and click helpers, so I use the same style and do not reach into how the warning is decided.

I mirror the real lifecycle order. I enter a phone number and tap tv_get_verification_code. Then I pause the login screen and set up the verification activity from the intent the login screen started for result. Only after that do I stop the login screen. Starting the next screen before the stop is what sets this case apart from true backgrounding. The assertion is that ShadowToast never showed the risk_tips string. If this ordering does not reflect how the code tells the two cases apart, the test needs a second look.